When I move from a page that sets its own header or status bar color to one that sets none, the previous page's colors stay on screen. The toolbar goes back to normal, but the status bar and the scrim behind the toolbar keep the old page's tint. A page with no colors should show the app's own theme colors, whatever page came before it.

Right now `ToolbarStyler` saves the toolbar's own background in `originalBackgrounds` the first time it sees it. When `headerBarColor` is empty, it puts that background back. The scrim gets no such treatment. It probably receives the header color in the colored branch, but when the header is empty nobody restores it, so it keeps the last tint. The status bar has the same problem. Its color is only ever set when `statusBarColor` is non-empty, and nothing ever resets it.

I'll handle the scrim the same way as the toolbar. I record its background in the same weak map before any coloring is applied, and restore it on the no-header path, guarding both steps because `scrim` can be null. The weak map keeps this from holding views alive. For the status bar I don't try to save a value. Instead I resolve the theme's `android.R.attr.statusBarColor` with `MaterialColors.getColor` whenever no status bar color is given, so it follows the current theme even after a day/night switch. The status bar reset is independent of the header branch. Tests should cover going from a colored page to an uncolored one, checking that both the scrim and the status bar revert, and a call with a null scrim.